Text styles in these composables are read from the theme value through single-letter fields such as `m`, `h` and `l`, and nobody can tell which text role each label uses. The code should read named Material 3 typography roles so that styling is clear and easy to maintain.

Today TextButtonLabel looks up the theme value with composer.consume(p4_2.a), casts it to o4_2, and passes its field m as the style to l4_2.b. The name m says nothing about which text role it is. The related files show the same mapping by its use: a button-like label reads m, a card heading reads h, a dialog title reads g, and secondary text reads l. I take these to be labelLarge, titleMedium, titleLarge and bodySmall of Typography. I am probably right, but the class behind o4_2 still needs a check before I rely on that.

I will keep the consume call and its local, and change only the cast target and the property name. Swapping in a different theme accessor would change more than the naming. Everything else in the call stays as it is: the text, the color and the 65530 mask. The cast still fails if p4_2.a yields a different type, so I have to be sure that local really provides a Typography. Every other reader of o4_2 needs the same rename, and the comments in EventDialogContent that name fields should be updated to match. A test should render TextButtonLabel and check that its style equals the theme's labelLarge.